The main web activity has several small robustness problems. A scanned barcode value that is missing crashes the scan handler. Values containing backslashes, quotes or line breaks break the JavaScript passed back to the web view, and a picked contact's JSON with an apostrophe breaks the contact callback. Removing a fragment has no effect. The schedule alert from the page is built off the UI thread. Setup can fail when the web view is not available at creation. These should be fixed so scanning, contact picking, alerts and startup behave reliably.

Scan results currently arrive as EXTRA_SCANNED_VALUE, and the code calls value.replace on it directly, so a null extra throws. The replace escapes only single quotes. The scanned text is then placed into a single-quoted JavaScript string, which probably breaks on backslashes and newlines too. So I handle null by falling back to an empty string. I escape backslashes first, so they don't double-escape the later replacements, then quotes, \n and \r. The contact callback splices contactDTO.toJson() raw into quotes. I give it the same backslash-then-quote escaping, since JSON escapes its own control characters but not apostrophes. The backslashes in JSON escapes must be doubled, or the JS string literal would consume them before JSON.parse sees them.

removeFragment calls beginTransaction().remove(fragment) and never commits, so the removal silently does nothing. Adding commit() is the fix. I'll stay with plain commit rather than commitAllowingStateLoss unless callers turn out to run after state save, which still needs a look. alertaHorario is a @JavascriptInterface method, so it runs on a private background thread of the WebView. Creating and showing an AlertDialog and calling retornarCarrossel there is wrong, so I wrap all three in runOnUiThread. Because msg is effectively final, the lambda can capture it.

In onCreate, handleIncomingIntent runs before super.onCreate and bindViews. If bindViews leaves webView null, for example when the activity is finishing or the layout differs, setupViews would crash. Guarding setupViews on webView != null avoids that. I should check whether other lifecycle methods dereference webView too. Tests should cover a null scan value, scanned text containing backslash, quote and newline producing valid JS, contact JSON with an apostrophe, and a fragment actually being removed.